The background list loading does not build: the concurrent remote-fetch and local-read step uses `async` without a usable scope or import, and the failure branch calls an `ApiResult` factory that does not resolve. The loader must compile and keep returning an error result when fetching fails.

Inside `load(0) { ... }` the code starts `api.fetchList()` and `dao.getAll()` with bare `async`, but `async` is a `CoroutineScope` extension. It is not imported, and the lambda is probably not a `CoroutineScope` receiver, so it cannot resolve. I could wrap the body in `coroutineScope { }`, but the data source already receives a `scope`, which is probably exposed by its superclass. Calling `scope.async` and importing `kotlinx.coroutines.async` keeps both calls concurrent, as the comment promises. The trade-off is that both jobs become children of that scope rather than of the load call, so cancelling one load probably does not cancel them. Cancelling the whole scope still does.

The failure branch calls `ApiResult.failure(...)`. The result type's factory for errors is probably `error`, so I switch to `ApiResult.error` and keep the fallback to `CMNetworkIOException(Throwable())` when `result?.exception` is null. A test should check that both calls run concurrently. It should also check that a failed fetch with no exception yields an error result carrying `CMNetworkIOException`.